The anchor ranking screen loads its page data through a duplicate, suffixed data-source method (getAnchorIncomes2) instead of the regular agent income call. The other agent screens are moving back to the canonical data-source API. This screen should follow them so the duplicate entry points can be retired.

AnchorRankViewModel's request-page listener currently calls agentDataSource.getAnchorIncomes2 with the page number as a string, proxyId, rankType converted to a string, and a RequestMultiplyCallback of PageListBean<UserBean>?. The same cleanup is under way elsewhere. AnchorListViewModel moves from getAgentAnchors2/removeAnchor2 to getAgentAnchors/removeAnchor, and AnchorManageViewModel moves off getAnchorApplyRecord2. The data source's callback parameters are also being narrowed from star projections to types such as RequestMultiplyCallback<in PageListBean<UserBean>>.

So I point this screen at getAnchorIncomes with the same arguments and leave the callback untouched. One thing I still need to check is that getAnchorIncomes accepts this nullable-typed callback once its signature is tightened; I expect an `in` projection to take it, but it has to compile. I also want to confirm that getAnchorIncomes hits the same endpoint and sends page, proxyId and rankType the same way the suffixed version does. A test should pin that a page request forwards these three values unchanged, and that on failure the view returns to its normal state and shows the error message.